On the practise screen the start/pause button shows the wrong label. After a tap starts practice it reads "Start", and after a tap stops it, it reads "Pause". The toggle also decides "running" from the playing value as well as the practising flag. If playing stays true, every tap stops practice and it can never restart. The label should name the next action, and each tap should flip practice on or off.

Right now onClick treats practice as running when the view model's practising field is true or when playing.getValue() is non-null and true. In that case it clears practising, sets started to false on the timeEngine if one exists, and sets the button text to R.string.pause. Otherwise it sets practising, starts the engine and shows R.string.start. The two labels are simply swapped. The playing half of the condition adds a second failure. Nothing here resets playing, so once it is true the branch that stops practice runs on every tap. I'll base the decision on practising alone, read through isPractising() and written through setPractising(), the same accessor that ShowTimePickerListener now uses. I still need to check that the view model exposes those accessors and that nothing else depends on playing to mean "running".

I'll swap the labels so stopping shows start and starting shows pause. The null timeEngine case stays as it is: the flag still flips, so the next tap toggles back. The string lookup moves from UiMessages to AppUtils.getString, in line with the other practise and detail classes. A test should tap once on a fresh view model and expect practising true, the engine started if one is present, and the pause label. It should tap again and expect practising false and the start label. It should also confirm that the flag flips while timeEngine is null.